The home section adapter is full of casts and boxing that add nothing. The view binding's icon and title get recast to ImageView and TextView. Integer counts are wrapped in Integer.valueOf before going into formatted strings. The Glide RequestOptions chain is wrapped in three nested RequestOptions casts. This noise makes the binding code hard to read and hides what each line actually does. I want this adapter cleaned up like the other adapters being tidied in the same pass. Behaviour must not change: the same icons, titles, counts and thumbnails should appear.

In the menu item branch of HomeSectionAdapter, the code currently casts binding.icon to ImageView and binding.title to TextView before setting the image resource and the title text. The image sections pass Integer.valueOf(recentImages.size()) and Integer.valueOf(folder.fileCount) into getString with R.string.images_count and R.string.photos_count. The folder thumbnail path builds its options as ((RequestOptions) ((RequestOptions) ((RequestOptions) new RequestOptions().transform(...)).dontAnimate()).priority(LOW)).lock(). Each of those casts is redundant. The binding fields are probably already typed as the view classes they're cast to, though I should confirm that in the binding class. getString takes varargs Object, so an int autoboxes exactly as Integer.valueOf does. RequestOptions' fluent methods probably return RequestOptions, since it fixes its own type parameter, so the chain compiles without help.

I'll simply drop the casts and explicit boxing and leave the logic alone. I could pull the Glide options into a shared constant, but that would change when lock() runs and who shares the object, so I won't. The cast on menuItemViewHolder.adapter.data to Context stays, because that field's declared type is unclear to me and the cast may be doing real work. The same goes for the Fragment-then-FileActionListener cast on owner. The sibling adapters and ActionClickListener are getting the same treatment, so this stays consistent with them.

Edge cases are limited. If a binding field is declared as a plain View, removing its cast breaks compilation, so I have to check the generated types for icon and title. The null-item path still keeps the recycled icon and title and still sets the ActionClickListener. Any check is mostly a compile check, plus making sure the count strings still render the right number and the folder thumbnail still loads center-cropped with animation off for .jpg, .jpeg and .png files.